The task classes now expose their state as Kotlin properties (`task`, `isRunning`, `isCancelled`, `error`, `isFinished`) instead of getter methods. This GL view still uses the old method calls. It needs to build against the new API, and its preload finish and dispose behaviour must stay exactly as it is.

Right now `onGlPreloadFinish` reads the finished task through `e.getTask()` and bails out unless `isSuccess()` holds. `doDispose` cancels `glPreloadTask` only when `isRunning()` is true. Those getter-style calls stop resolving once the event's task and the running flag become properties, and the same conversion runs through the other task callers. Keeping `getTask()`/`isRunning()` wrappers next to properties of the same name would probably clash on the JVM and duplicate the API. So I only switch the call sites to `e.task` and `isRunning`. I leave `isSuccess()` as a method call, as other finish callbacks on `TaskEvent` still do. Whether it stays a method on this type still needs a look.

Behaviour must not move. A failed or cancelled preload still returns early, with `isGlPreloaded` false and no HUD or resize listener. Dispose still cancels only a preload that is still running, and the null check on the captured local stays. A test should pin both paths. A failed finish event leaves `isGlPreloaded` false, and dispose calls `cancel` on a running task but not on a finished one.